Role checks on the user model are written as method calls such as isElder(), isCaregiver() and isIncomplete(), which reads oddly in Kotlin. These checks should be plain properties everywhere they are used, and the setup and settings screens should keep choosing the same elder or caregiver behaviour as before.

In FingerprintAuthActivity the user's role is checked in two places. When fingerprint auth is declined, it decides whether to go to RequestPermissionsActivity or to AddPhotoActivity. In findActiveOrRegisteringUser it decides whether the enable button gets the taller largeButtonHeight. Both places call it.isElder() as a function. The user model's role accessors are moving to Kotlin properties, so every call site has to drop the parentheses. Otherwise the project won't compile. I'm keeping this to a mechanical rename and not inlining any role logic here, so what each branch does stays exactly as it is.

The same edit goes through NameEmailEntryActivity, Invitation, PasswordSettingsActivity, SetupEntryActivity, the invite screens and RootActivity. RootActivity also uses isIncomplete, and PasswordSettingsActivity switches to the ignoredResultLauncher property. Null-safe forms like it != null && it.isElder and sender?.isElder == true keep their null handling. A test should pin down that elders still get routed to RequestPermissionsActivity and still get the enlarged button.